The native ad info class maps each PxNativeInfo field to a NativeAdData getter whose name does not match. getDesc returns getTitle, getTitle returns getToken, and getMainCover returns getDesc. Anyone reading or changing this code can easily wire the wrong field. The NativeAdData getters should be named for what they return, so the mapping reads one-to-one.

Right now NativeAdInfoImpl forwards each PxNativeInfo call to a NativeAdData getter with an unrelated name. getDlProgress goes to getPlacement, which is a refresh interval in AdViewHolder and the download progress in NativeUnifiedAdWrapper. getPosterHeight goes to getWidth, getPosterWidth to getType, getPosterType to getHeight, getInfoType to getVersion, getMainCover to getDesc, and so on. The values that come out are right. But only a comment in AdViewHolder tells a reader to "go by the field, not the name." That is the real hazard: someone adding a field or fixing a bug will trust the names.

I could add more comments, but those keep the trap in place. Instead I'll rename the NativeAdData methods after the PxNativeInfo fields and update both implementations, NativeUnifiedAdWrapper and AdViewHolder. This includes the internal calls in AdViewHolder's getPosterType branch, its "isd"/"mi" extras, and the constructor comment in NativeUnifiedAdWrapper. The interface declaration and any other implementers or callers of the old names still need a look.

This is a pure rename, so behaviour must not change. A test should check that every PxNativeInfo getter returns the same AdConfig or SDK field as before, for both wrappers.